When teams finish level on wins, the semi-final line-up can come out wrong. A team that is not in a group's top two, such as group A's third, can take one of group B's places. The qualifiers from each group should be ranked correctly by wins and then by the tie-break, so that the right four teams reach the semi-finals.

Both ranking passes in MenuMain sort k entries with a bubble sort. The outer pass runs k3 from 0 to k, and the inner pass runs j from 0 while j < k - k3. It compares n1[j + 1] with n1[j], and n2 when n1 is tied. On the first pass, j reaches k - 1, so the sort reads and may swap the element at index k. That slot lies past the k entries being ranked. Probably it holds a team from outside the set, for example the other group's data. A team with more wins, or equal wins and a better n2, then gets pulled in, and one of the k entries gets pushed out. That is how a third-placed side can end up in another group's semi-final slot.

The fix is the usual bound, j < k - 1 - k3, applied in both sorts so that j + 1 never goes past k - 1. I could add a j + 1 < k guard inside the loop instead, but fixing the bound says what the sort means. For k of 1 or less, the inner loop then does no work.

The test should set up a case where sides are tied on points and a strong team sits just outside the sorted range. It should then check that the semi-finalists are the right four, in order, and that the player's state still shows the team qualified.